The note editor screen no longer builds against the rest of the project. It calls the padding helper, the ripple helper and the label dialog through short, unclear method names that don't match the library calls the rest of the code now uses. It doesn't fully meet the editor view contract the presenter and adapter depend on. The fifth bottom button still hands a placeholder callback to the permission request. The editor should compile, apply padding and ripple colours as before, show or hide the format bar when the presenter asks, and give the fifth button a real action.

Right now the activity reads paddingLr, paddingUd and backgroundColor from PrefsHelper and converts the padding through DensityUtil.dpToPx. It wraps each of the five bottom icons with MaterialRippleLayout through a chain of calls all named a. It registers the label dialog's listener with setSelectListener and exposes the list width as getRecyclerWidth. The chained a calls are unclear: the reader can't tell which one sets the colour, which sets the alpha and which builds the layout. Those names also don't match the helper and library calls used elsewhere. ComposingActivity, for example, now calls DensityUtil.dp2px and the descriptive MaterialDialog and ColorChooserDialog builder methods. The generated view binding also moves to the named butterknife.internal.Utils helpers.

I'll bring this activity in line with those names rather than add shims that map the old names onto the new ones. A shim would keep the unreadable chain alive and split the project across two vocabularies. The ripple chain becomes on(view), then rippleColor(mStateColor), rippleAlpha(0.1f) and create(). That keeps the same colour source and the same 0.1 alpha for all five icons, so the look doesn't change. I'll leave the five repeated blocks as they are and not fold them into a loop. That keeps the edit small and focused on naming.

The second driver is the editor contract, EditNoteView, which the presenter and AdapterEditNote both program against. It names the width accessor getContentWidth and adds setLoading(boolean). The activity implements the contract, so I rename getRecyclerWidth and add setLoading. I'll make setLoading delegate to setBottomVisible, which already toggles llBottom between VISIBLE and GONE. I don't want a separate visibility path. The presenter probably drives this to show the format bar while the keyboard is up and hide it on scroll, and I'll say that in the doc comment. Any other callers of getRecyclerWidth still need a look, since they will break on the rename. The contract says getContentWidth may be called off the UI thread and returns 0 before first layout. The body is still just sNoteRecycleView.getWidth(), so callers must keep treating 0 as "not measured yet".

For the label dialog, the selection listener is registered through setOnFilterSelectListener. The LabelSelectListener still gets both the activity and the dialog, and the dialog is still shown under tvLabel at the BOTTOM position. Only the registration call changes.

bottom_5 keeps its order: set the permission callback, then requestPermission(1). The callback changes from EditNoteBottom5Placeholder to AdapterUpdateListener, constructed with the activity. I still need to confirm that AdapterUpdateListener is the right permission callback for this button and that its constructor takes the activity. Whether the placeholder class can be deleted depends on whether anything else uses it, which I'll check.

For tests, I'd check a few things. The recycler padding should equal dp2px of the stored dp values on all four sides. Each bottom icon should end up inside a ripple layout using the toolbar-bar colour. setLoading(true) and setLoading(false) should leave llBottom VISIBLE and GONE. getContentWidth should return 0 before layout and the real width after. Choosing a label should reach LabelSelectListener. Pressing the fifth button should request permission with code 1, with the new callback registered.